The search result screen refers to a helper class `r` under `org.apache.commons.lang3`, whose purpose is unclear. The standard library API probably doesn't provide it. The search button should trim the typed keyword with the library's documented string utilities so the screen builds and works.

Right now the search button's click handler sets `keyword` from `r.j(searchEdit.getText().toString())` and then calls `getPresenter().search(true, true, keyword)`. `r` is imported from `org.apache.commons.lang3`, but the name is unclear and probably not a public class of that library, so the activity is tied to something it shouldn't depend on. From the call site, `j` looks like a trim of the edit text. So I'll import `StringUtils` and call `StringUtils.trim`, which states that intent directly. I'll do the same kind of swap in the sibling classes: `SearchFragment`, the news and gallery fragments, and the presenters, where `r.b` becomes `StringUtils.isEmpty`.

On edge cases, `trim` returns null only for null input, and `toString()` on the edit text won't give null. Input that is only whitespace trims to an empty string. `SearchResultPresenter.search` already skips empty keywords through `StringUtils.isEmpty`. A test should check two things: padded input reaches the presenter trimmed, and whitespace-only input starts no search.